The PIN test that covers locking after time away does not really test the lock. It sends the app to the background, idles the main looper for 150 seconds and brings it back, then expects the home screen to start the PIN screen in check mode. The app, however, measures time away from the wall clock, which idling the looper probably does not move. So the lock's timing condition is never honestly met. The test should present a real 150-second absence to the app and follow the order in which the process lifecycle hands events over.

Right now the test stops the home activity and calls onAppBackgrounded on the ChatApplication. It then calls ShadowLooper.idleMainLooper(150, TimeUnit.SECONDS), then onAppForegrounded, then starts and resumes the activity. That only works if the application measures time away with the looper's clock. It takes its start point in backgroundTimestamp from the wall clock, so looper idling most likely leaves the measured gap near zero. That means the assertions on the ApplicationPinScreen intent with REQUEST "CHECK" are not checking the time-away path I want them to check.

I could change the application to use SystemClock so that looper idling counts. That changes production code just to suit a test, though, and I want to test the app's behaviour as it is. Instead, after onAppBackgrounded, I'll move backgroundTimestamp 150,000 ms back by reflection. It is probably private, so I call setAccessible, and the test method has to declare throws Exception. The catch is that the test now depends on that field's name and on its being a long. A rename would break the test loudly, which I'd rather have than a silent pass. The ShadowLooper and TimeUnit imports become unused and go. Before backgrounding, I let Screens.pass(1000) run so that whatever the stop triggers has time to settle.

I also fix the ordering. ProcessLifecycleOwner probably sends the process ON_START only after an activity has started. So I call home.start() before onAppForegrounded, and home.resume() after it, rather than calling onAppForegrounded before start().resume(). The test still has to show that the next activity started for result is ApplicationPinScreen in CHECK mode after 150 seconds away. Separately, the premium test's toast assertions move to ShadowToast.showedToast, a related effort to make the test suite less fragile.